The guide audio detail screen no longer builds because it reaches the login dialog singleton in a way that dialog no longer supports. Visitors who tap "more", previous, next or play must still get the login prompt and be stopped before anything else happens. The screen should compile against the dialog's current accessor without any change in what users see.

Four click branches in this activity guard visitors the same way: tv_museum_more, im_audio_pre, im_next and im_play each check isVisitor(), show LoginDialog through its instance property with supportFragmentManager and the tag "LoginDialog", and then return. The dialog singletons across the project are being moved to a single access style. GuideLoading already turns its instance property into a getInstance() function, and AiConnectTipsDialog and DialogInputActivateAudition are now called through getInstance(). LoginDialog has probably been changed the same way, so instance no longer resolves here. I could add a property alias on LoginDialog to keep the old calls working. But that would bring back the mixed style this work removes. So I will update the four call sites to getInstance() instead.

Behaviour has to stay exactly the same. The accessor may still return null, so the safe call stays, along with the same fragment manager, the same tag and the early return. The playback logic after each guard, such as the LoadingApp.songList checks, stays as it is. Other places that show LoginDialog through the old property probably need the same fix and still need a look. A test should check that for a visitor, each of the four buttons shows the login dialog and does not go on to play, skip or open the museum page. For a logged-in user, it should check that the dialog is not shown and the normal action runs.